Date helpers are reached through a class with the numbered name `DateUtils2`. The suffix says nothing about what the class is for, and it suggests a duplicate. Every screen that formats, parses or compares dates should use one plainly named date utility in the util package. The sale, outbound, purchase, warehouse, question and filter screens must keep behaving exactly as they do now.

Today `AddEditSaleActivity` imports `com.selsarix.anxincow.util.DateUtils2` and uses it in two places:
- `formatNow("yyyy-MM-dd HH:mm")` sets the default sale time.
- `daysBetweenDateTimes(receiveTime, saleTime)` counts the days per selected cow, and those days are multiplied by the feed price.

Many other classes lean on the same helper the same way, including `CowOutEditActivity`, `PurchaseMenuActivity`, `ClientQuestionActivity`, `InWarehouseEditActivity`, `CowCheckDetailAdapter` and both filter activities. Between them they call `getToday`, `parseDateWithPattern`, `formatYesterday`, `formatLastMonth` and `compareDates`. The "2" suffix is unclear, so the cleanest fix is to give the class the plain name `DateUtils` and point every caller at it.

I prefer a straight rename over keeping `DateUtils2` as a thin alias. An alias would leave two entry points for the same helpers, which is the confusion I want gone. The method names and arguments stay identical, so only the import and the qualifier change at each call site. Every importer across the project has to move together, including files I am not editing by hand. I still need to check whether some other `DateUtils` already sits in that package, or is imported from Android in any of these files, and would clash.

A test should pin down three things:
- `formatNow` output for both the minute and second patterns.
- `daysBetweenDateTimes` results, so the total feed cost stays the same.
- The `compareDates` result of -1 that triggers the fallback to yesterday or last month in the filter screens.